The phone-based password reset screen doesn't build. Its presenter passes the reset request and the verification-code request callbacks that have odd names and don't correspond to any listener the code can use, so the module fails to compile and users can't reset their password or get a code. I want both requests to work again. On success, the server's message should go to the view's reset-success or verify-success callback. On failure, the error text should go to the view's fail callback. The rest of the presenter should behave as it does now.

Right now `forgetPwd` and `verify` each build signed request params, hand them to `RetrofitUtil` with a `ProgressSubscriber`, and add the resulting subscription to `mSubscriptions`. The third argument to each `ProgressSubscriber` is `new PhoneChangesPwdPresenter$1(this)` or `new PhoneChangesPwdPresenter$2(this)`. It's unclear what those names are meant to be. They probably don't resolve to any listener class defined in source, so this file doesn't compile and neither request is ever wired to the view.

What the callbacks need to do follows from the contract. A `SubscriberOnNextListener<String>` gets the raw response string in `onNext` and an error message in `onError`. The view offers `fail`, `phoneChangesPwdSuccess` and `verifySuccess`. For both requests I'll send `onError` straight to `view.fail(msg)`. In `onNext` I'll parse the string with Gson into `BaseDao` and pass `getMsg()` to the matching success method. I still need to confirm that `SubscriberOnNextListener` declares exactly `onNext` and `onError`, and that `BaseDao` exposes `getMsg`.

I'll write two small static nested classes, `PhoneChangesPwdResultListener` and `VerifyCodeResultListener`, each holding a final reference to the presenter passed to its constructor. That matches the existing call shape, so the two call sites only change the class name. It also gives each callback a readable name, which helps in stack traces. A lambda won't work because the interface has two methods. Anonymous classes would also work, but they'd push the parsing logic into the middle of the request code. Because the classes are nested, they can read the presenter's `view` field even if it's private. I need to check that `view` is assigned before either request can complete.

On edge cases, Gson returns null for an empty body, and then `getMsg()` would throw inside `onNext`. A malformed body would throw a syntax exception there as well. I'm not changing how those are handled here, so I'll check what `ProgressSubscriber` does when `onNext` throws. New imports for `BaseDao`, `SubscriberOnNextListener` and `Gson` are needed. Other files may need small adjustments, but the contract interface itself should stay as it is.

A test should use a mocked view and drive each listener directly. A JSON body with a message should produce exactly one `phoneChangesPwdSuccess` or `verifySuccess` call carrying that message. `onError` should produce one `fail` call with the same text. The test should also check that the two listeners aren't swapped: the reset path must never call `verifySuccess`, and the verify path must never call `phoneChangesPwdSuccess`.